The policy-analysis and preview code compares and writes analysis status values as bare integers like 5, 6 and 7. Nobody can tell which state each number means, and a mistyped number goes unnoticed. Status checks should use named states so they read clearly and stay consistent across classes.

In PPPreviewAccountActionsHandler, shouldContinue reads the current analysis state and returns false when it equals 5, 6 or 7. From the surrounding code these appear to be interrupted, aborted and error. The preview manager bean, the partition wrapper and the preview DAO use the same numbers with comments explaining them ("Status 6 is written as the aborted status"). That is a sign the literals are not self-explanatory. The handler already works with types from com.ibm.itim.policy.dynanalysis, so I can reference the named status constants in IPolicyAnalysisStatus from there. Defining private constants in each class would not do, because that scatters the same mapping across files.

The behaviour must not change. The three names have to resolve to exactly 5, 6 and 7, and the set of stopping states stays the same. This means COMPLETED (4) still does not stop the loop here. The other callers get the same substitution: the pending check in the bean, updateStatus for stop and failure, and the aborted write in the DAO. A test should confirm that shouldContinue returns false for each of the three states and true for others such as COMPLETED.